The KPI ranking screen drives its status layouts (loading, empty, custom retry layouts) and its "no job to choose" toast through calls with single-letter names such as `a`, `c`, `h` and `k`. Nobody can tell from these calls what they do, and every screen that uses the status-layout library has the same problem. We want this screen to use the libraries' descriptive API (`setOnStatusChildClickListener`, `build`, `showCustomLayout`, `showSuccessLayout`, `showEmptyLayout`, `RxToast.info`) and to keep its current behaviour exactly. That way the code stays readable, and it keeps compiling against the library the other screens now use.

In `initRecyclerView` the activity builds a `StatusLayoutManager` on `ll_rc_root`. Its listener retries `requestKpi(time, titleId, false)` from two places: a click on the `mBgRCRL` child of a custom layout, and a click on the empty layout. `requestKpi` shows `status_loading_layout` with `spin_kit` only when `loading` is false. The result handler shows the success layout when `t.data` is non-empty and the empty layout otherwise. When there are no job choices, a toast says so. All of this is currently written as `builder.a(...)`, `a(view)`, `c(view)`, `builder.a()`, `a(layout, ids)`, `k()`, `h()` and `RxToast.b(...)`. What each call means is unclear without opening the library, and the sibling activities are moving to the named API together. So this file has to move with them or it will stop lining up with the library everyone else calls.

The change is a one-to-one mapping. The builder's listener setter becomes `setOnStatusChildClickListener`, and the two overrides become `onCustomerChildClick` and `onEmptyChildClick`. `build()` creates the manager, `showCustomLayout` shows the loading layout, and `showSuccessLayout` and `showEmptyLayout` replace the two bare calls. One detail needs care. The old loading call passes `intArrayOf(R.id.spin_kit)` as a single array argument. `showCustomLayout` takes the clickable ids as a vararg, the same way the other screens call it, so the array has to be spread with `*`. I also need to confirm that `RxToast.info` is the same informational style the old call produced, and not an error or success toast.

I am keeping the control flow untouched. The `!!` on `statusLayoutManager` in `requestKpi` and the `?.` calls in the result handler stay as they are. The `loading` gate stays too, since picker and job changes pass true so the current list remains on screen. A test should check four things. A failed-layout retry click and an empty-layout click both call `requestKpi` with loading false and show the loading layout. A non-empty response shows the success layout. An empty or null list shows the empty layout.